When a player turns sound effects or background music off, the choice is forgotten. Once the game is closed and started again, both come back on. Separately, when music is switched off and a paused track is resumed (for example, when the game comes back to the foreground), it starts playing anyway. The sound and music choices should survive a restart, and disabled music should stay silent when playback is resumed. These settings are a basic player expectation, and having them reset or be ignored is noticeable and annoying.

Today the sound manager reads the SFX and background-music flags from the shared-preferences manager once, in its constructor. After that, `setSoundEnabled` and `setMusicEnabled` only change the in-memory fields, so a toggle never reaches storage. On the next launch the old stored values come back. Playback has a related gap. The method that starts a music track checks `isMusicEnabled`, but the resume path checks only `!music.isPlaying()`. A paused track therefore starts again even while music is disabled.

I'll persist inside the two setters by calling `setSFXSoundsStatus` and `setBackGroundMusicStatus` on the preferences manager. The setters are the single point where these flags change, so storage can't drift from the fields, whichever button or caller flips them. Writing from the button handlers would mean repeating the write at each call site. For resume, I'll add `isMusicEnabled` to the existing not-playing condition. A disabled track then stays paused, and a running track is still left alone. The pause paths keep ignoring the flag, because pausing is harmless either way. The setters still don't stop or pause sounds that are already playing, so those comments stay true. The comments that say nothing is written back, and that only starting checks the flag, have to be corrected.

A test should cover the full round trip. It turns sound and music off through the on-screen buttons, then pauses, stops and destroys the activity, and launches a fresh one. It then asserts that both flags read back as disabled. After moving into the game scene, it asserts that the gameplay music is not playing.